The contacts repository still depends on callback types from the old `wfframework` package, while the rest of the app is moving to the `words2`/`wwf3` base packages. Callers such as `W2ContactsManager` now pass callbacks typed from the new base package. The repository needs to accept those callbacks so the contacts flow compiles and still delivers its results.

Right now `W2ContactsRepository` imports `AppModelCallback` from `com.meldelix.wfframework.appmodel` and `SimpleRemoteServiceCallback` from `com.meldelix.wfframework.remoteservice`. `W2ContactsManager.fetchContacts` is switching to `com.meldelix.words2.base.appmodel.AppModelCallback`, with `onError` taking the new `AppModelErrorCode`. So the repository's signature has to speak the same type. I'll point the imports at `com.meldelix.words2.base.appmodel.AppModelCallback` and `com.meldelix.wwf3.base.remoteservice.SimpleRemoteServiceCallback`. I won't add adapters between the old and new types, because a bridge would keep the framework dependency alive.

Inside the anonymous remote-service callback, the completion path refers to `mAppModelCallback`. The callback it should notify is probably now named `appModelCallback`, so that reference has to follow. I still need to check how that name is declared in the surrounding method or class. The null check before `onComplete(opponentUsers)` stays, so a caller without a callback still works, and the cleanup that deletes stale cached users stays as it is. I also need to check the other users of these types in the project. A test should pin down two things: `onComplete` receives the resolved opponent users, and a null callback causes no crash.